Clicking a folder row in the card list passes the wrong id to the open handler: the click reads the row's updatedAt timestamp, not the id of the folder it links to. Folder rows should open the folder they actually belong to, so navigation lands in the right place.

Both click branches in ItemClickListener read the linked id from TemplateEntity.updatedAt, after the throttle check passes and nextAllowedTime is advanced. When that value is non-null, its longValue goes to owner.listener.onItemOpened. The field names on TemplateEntity are misleading. What the adapter treats as "this row is a folder" is really a folder id, so the listener should read folderId instead of a timestamp-named field. The same renaming runs through CardAdapter's view-type logic, CardsConsumer's clearing step, and PrimaryActionAdapter's filters. Those all need to be updated together, so every reader agrees on one field.

I'm keeping the rest of the flow as it is. A null folderId still skips the open call while still using up the throttle window, and the value is still passed as a long. Callers in other files that still read updatedAt need a look.

A test should pin two things:
- A folder row with folderId set calls onItemOpened with exactly that value.
- A row with null folderId produces no call but still advances nextAllowedTime.